InputSignInUaepassCredentials builds its toString output through a helper that lives in com.mimezo.schema.InstantCameraContainer$update, a camera-related class with an unclear name. The auth2 code ends up depending on unrelated UI/schema code. The string output should stay exactly as it is. The dependency should point to a general-purpose string-formatting helper instead.

Right now toString() calls InstantCameraContainer$update.closeWithLong with a StringBuilder already holding "InputSignInUaepassCredentials(txHash=", then the txHash field and the closing ')'. The logic is fine, but the helper sits in a class whose name has nothing to do with string building. That ties this credentials class to com.mimezo.schema only for formatting. Other generated classes, such as TermsOfService, call similar helpers from unrelated homes like ThemeColors.closeWithObject, so the pattern is scattered across the codebase.

I'll point the import at com.mimezo.core4.ToStringHelper and call its closeWithLong with the same arguments. The other option is to inline the StringBuilder appends here. That would work locally, but a shared helper can be used by other callers too. I still need to check that ToStringHelper.closeWithLong has the same signature and behaviour, including how a null txHash renders. I also need to check for other callers of the old helper. A test should assert the exact toString text for a sample txHash, so any drift in formatting gets caught.